The analytics manager's static tracker can be seen by another thread before its init call has finished, so events may be sent to a half-set-up tracker. Other threads should only ever see the tracker once initialisation has run.

Right now the init method assigns a new JDMaMtaUtil straight into the static mta field and only then calls init(context, sChannel) on it. Any thread reading mta in that window sees a non-null tracker that has not been initialised. Because the field is not volatile, a reader on another thread also has no guarantee of seeing the fields that init wrote. getMta probably just returns or null-checks mta, which makes this worse, but that still needs a look.

I will build and initialise the tracker in a local variable and assign it to mta only after the try/catch. I will also mark the field volatile so that assignment safely publishes the fully set-up object. That is cheaper and simpler than synchronising every read. The catch still only logs, and mta is still assigned after a failed init. A test should check that a concurrent reader never gets a tracker whose init has not yet returned.